The diary tab's diary section only shows a plain card with an image, title and subtitle. It should show the member's actual diary, where a booked class opens its booking detail and buttons lead to the booking diary or the services. The rewards section should show the member's points when the center runs loyalty or premium. Without this, members cannot see or reach their bookings and rewards from the tab.

The section composable is going to render app.diary's HomeTabContent for diary sections and rewards.RewardsHome for rewards sections. This module definition already registers the timetable, class detail and services graphs piece by piece. It does this because modules.bookingModule is not loaded, since loading it would define those pieces twice. HomeTabContent and the week selector get their view models through Koin, and this module does not register those view models yet. So the diary section would probably fail to resolve them as soon as it composes. I'll register modules.bookingViewModelDefinition and modules.visitViewModelDefinition here, the same way bookingModule lists them, and not load the whole module. I'll also fix the older comments, which say bookingModule "waits"; the real reason it stays out is the double definition.

The rewards path needs its own view model and SettingsRepository registered too. I still need to check that they are. A Robolectric test should compose the diary and rewards sections with stubbed diary data. For the diary, it should check that the content renders and that taps start BookingActivity or ServicesActivity. For rewards, it should check that the points show and that a tap opens RewardsActivity, or the tutorial when that is active and not done. Without the new registrations, the test would fail on Koin resolution.